The item click handlers in the departure filter screen and the destination selection screen use placeholder parameter names like arg0, arg1 and arg3. That makes the code harder to read and maintain. The handlers should use descriptive names that say what each argument means, with behaviour left exactly as it is.

In FilterDeparturesActivity, listViewItemClickListener's onItemClick takes arg0, arg1, position and arg3. The body looks up the row's TextView (filter_departure_item_text) and CheckBox (filter_departure_item_cb) through arg1, which is really the clicked row view. A reader has to recall the AdapterView.OnItemClickListener signature to know that. I'll rename the parameters to parent, view, position and id, matching the interface's documented names, and change the two findViewById calls to go through view. The rest of the body only uses tv, cb and position, so nothing else in the method needs touching.

DestinationSelctActivity has the same problem in its ds_cac_dest listener, including arg2 for the position. I'll give it the same names there so both screens read alike, though its body doesn't appear to use the parameters. This is a rename only. The method signatures keep their types, so the overrides still bind. Nothing new needs testing beyond a compile and a quick tap-through confirming that checkbox toggling and destination selection still behave as before.